The tutorial step that aims at and taps an editor button is hard to follow. It reads the width and height of a "spring" entity through a mapper called LOG, but what it really wants is the on-screen position of the editor's delete button. The names should say that, so the tutorial and editor code read correctly, with no change in behaviour.

Right now UpdateAimTask borrows a Vector2 from the pool and looks up the ShapeActor for itemBuilder.spring via ShapeActor.LOG. It fills the vector with getWidth() and getHeight(), maps it to screen space, taps at the truncated ints and frees the vector. The names don't match what is used. The entity is the delete button in the editor's edge row, and the two values are probably its position rather than its size, since they are fed straight into a screen-space tap. The cause is naming across several classes, not the logic. So I'm renaming everywhere at once instead of adding comments or aliases that would keep the misleading names alive.

In this task I switch to ShapeActor.MAPPER, itemBuilder.deleteButton and getX()/getY(). The pooling, the int truncation and the tap call stay exactly as they are. The same switch has to happen in AimPathTask, PlaceCursorAtPortal, LoadPortalAction, GameRun.tap and the builder fields, or the code won't compile. I still need to check that the renamed accessors return the same values the old width/height getters did. A test should check that the tutorial tap still lands on the same screen coordinates as before.